When a list of several alarms is set on the custom alarms view, the first alarm shows twice in a row before the rotation moves on to the second one. Setting an empty list is also not handled like a null list. The rotation should go straight from the first alarm to the second. An empty list should reset the view quietly, with no content filled and no animation started.

Today `setDataList` resets `curTipIndex` to 0 and fills the out pair from the list. When there is more than one item, it calls `updateTipAndPlayAnimation`. That method picks the pair by the parity of the index before it increments it. `updateContent` probably reads the item at `curTipIndex`, so the in pair is also filled with item 0. The first swap therefore animates item 0 out and item 0 back in, and the existing comment even admits this. The fix is to increment `curTipIndex` at the start of `updateTipAndPlayAnimation` rather than at the end. The parity test then flips from even to odd, so the in and out pairs still alternate exactly as before: the first call still refills the in pair, now with item 1. I should check that `updateContent` wraps the index against the list size, and that nothing else in the class depends on the old post-increment timing.

Separately, the early return only guards null. An empty list falls through to `updateContent` and would probably fail on an index or modulo of zero. Because `size() != 1` is true for zero, it would also start the animation. I'll switch the guard to a null-or-empty check, confirming that the helper really handles null, and update the javadoc to match.

Tests should pin down three cases. With two items, the in pair shows item 1 after `setDataList`. Empty and null lists neither throw nor animate. A single item is shown without any animation.